The camera screen test has a way to tell that an upload has fully finished: the notification has been posted and is no longer ongoing. That check only works against that test class's own camera activity field. New Robolectric tests for the sync queue rules also drive uploads from the camera screen's sync button. They need the same signal so they can wait until the last upload's finishing work is done and nothing of it leaks into the next test. Today they have no way to get that signal without copying the logic.

Right now CameraScreenTest has an instance method, notification(), that fetches notification id 1 from the shadow NotificationManager of its `camera` field. It also has uploadFinished(), which is true once that notification exists and its flags no longer include FLAG_ONGOING_EVENT. notificationTitle() reads EXTRA_TITLE through the same helper. Three runUntil waits in the test use uploadFinished(). Because both helpers are bound to the `camera` field, another test class can't reuse them.

The new sync-rules tests launch their own camera activity through AppHost and click btn_sync. Before they stop the server and make assertions, they need to wait until the upload's onFinish has run. If they don't, a still-running upload can post notifications or touch the queue after the test ends and affect the next one. The cleanest fix is to make notification and uploadFinished static and pass them the Activity explicitly. The other test can then call CameraScreenTest.uploadFinished(camera) directly. I considered moving the helpers into AppHost or a shared utility. But they are small, they live next to the notification assertions that define their meaning, and a static method here is enough for a same-package caller. I'm keeping notificationTitle() as an instance method that passes `camera`, since only this class uses it.

Edge cases stay the same. A null notification still means "not finished", and the ongoing flag is still what separates "Uploading image" from the terminal "Upload completed" or "Upload failed" states. The failure path, where the server is stopped and the network info is null, still waits on uploadFinished together with the sync button being re-enabled. I'll add a short doc comment saying the predicate means the last upload's onFinish has run, so callers in other classes know why they should wait on it.

Every call site in CameraScreenTest has to pass `camera`: the runUntil that waits for a notification to appear, and the three uploadFinished waits. No behaviour in the app changes, so the tests pin down the same things as before. In the camera test, a successful upload leaves one file in uploads and deletes the saved photo, and the titles move from "Uploading image" to "Upload completed". In the sync tests, waiting on uploadFinished(camera) before server.stop() should make their upload-count and file-deletion assertions deterministic.